Reading cloud recording files leaves them open. The offset-file analysis and the encrypted-file parameter flow both open the file and never close it, whether they finish normally, fail, or the flow is cancelled. Repeated playback or seeking can therefore pile up open descriptors. The offset analysis also counts too many segments, because each segment takes 2048 bytes in the offset file. Files should always be released, and the segment count should match the real layout.

In `analyseOffsetFormFile`, a `RandomAccessFile` is opened on `mCompletedOffsetFile` inside a try block that returns null from its catch. `analyseParametersFromFile` opens `encryptFile` inside a `flow` builder and rethrows failures as `IllegalStateException`. Neither path ever calls `close()`, so every invocation leaks a handle. The offset analysis also computes `fileSize` as `file.length() / BLOCK_SIZE`. The comment says each segment occupies 2048 bytes, so dividing by a single block overstates the count. That probably means a segment spans two blocks, and the divisor should be `BLOCK_SIZE * 2`. I still need to confirm `BLOCK_SIZE` against that 2048 figure.

For closing, I could wrap each body in `use {}`. That would reshape the existing try/catch and its return-null and rethrow semantics. It would also re-indent large bodies, including the `emit` calls in the flow. A simpler route is a nullable `openedFile` declared before the try, assigned right after construction, and closed in a `finally`. That keeps the catch behaviour unchanged. If the constructor throws, `openedFile` stays null and nothing is closed. In the flow, `finally` also runs when the collector cancels or throws. One caveat: an exception from `close()` in `finally` could mask the original error, though that is unlikely with read-only access. Tests should check that the handle is closed after success, after a parse failure, and after cancelling collection. They should also check that the segment count equals the length divided by twice `BLOCK_SIZE`.